The hall has no test for what a player sees when the host's proposed settings are being confirmed at a full table. If I reject them after other players have already accepted, the "Esperando confirmación de jugadores..." waiting window should go away; if it stays, I am stuck in a dialog for a game I just left. This path should be pinned by a test: a table with a host and two other players who confirm, then me rejecting. The hall tests currently support only one extra user, so the scenario cannot be written yet.

The hall tests drive the match screen through its own buttons and add a second user with `second()`. That helper opens a separate socket.io connection with `forceNew`, signs a fresh name up and in, answers `invitationGame` by recording it, and answers `startSettingsGame` by sending the host's settings. It stores the connection in the single field `other`, and `leave()` disconnects only that one. A second call to `second()` overwrites `other`, so the earlier connection is never closed and later tests would see a lingering user in the hall.

The scenario I want needs four seats filled: three outside users at chairs 0, 1 and 3 of table index 1 (Mesa 2), with the first one seated as host, and the program's user taking chair 2 by firing the actor named "1-2". I keep `other` so that existing tests that use one extra user stay as they are. I add a list, `others`, that collects every connection `second()` opens, and `leave()` disconnects all of them. Then the test can reach a specific user with `others.get(1)` and `others.get(2)` and have each emit `validateSettingsGame`.

There is a subtle capture problem in `second()`. The `startSettingsGame` handler calls `other.emit`, and `other` is the field, not the connection the handler was registered on. Only the host receives `startSettingsGame`, and that happens once all seats are taken. By then `other` points to the last user created, so the host's settings would go out over the wrong socket. I bind the new connection to a local `socket` and have that handler emit through it. The `initPlayer` handler still goes through `other`. That is probably harmless because `second()` waits until the new name shows up among the hall's player entries before it returns, so `other` does not change before sign-in finishes. I may still switch that handler to the local as well.

The test checks each step in order. After I sit down, it waits for the " No estoy de acuerdo. Salir. " button, which shows the settings dialog has reached me. The two non-host users then confirm, and the test waits for the text "Han confirmado 3 de 4 jugadores". That count probably includes the host, and it shows the other confirmations came through before I act. Next it fires the reject button and asserts that "Esperando confirmación de jugadores..." is no longer shown. Each wait uses the same 10000 ms bound the other hall tests use.

The order is the point of the test. Rejecting before anyone has confirmed is a different path. The case here is the waiting window that exists because others have already confirmed and that my reject must still tear down. If the client fails this, the fix belongs to the match screen and not to the test. The teardown must also not break the existing `MatchScreen` check that calls `hall.disconnect(true)`.